The photo waiting to be sent in the chat composer shows up as an empty frame with no picture in it. Chat image rows read and decode their files on the main thread during composition. Both previews should show the actual picture, loaded off the main thread, so that users can see what they are sending or have received.

Right now the composer's outgoing-image preview passes only a content description ("Photo: " plus the path) to Widgets.image, so it has no bitmap to show. The message list does read the file and decode it with BitmapFactory inline, which blocks composition. I want both to go through the existing n53 loader on Dispatchers.IO, using produceState keyed on the file. Then the bitmap arrives asynchronously and recomposes into the image. The outgoing image is an absolute path, not a name inside the store. So nv has to resolve the key with directory.resolve, which handles absolute paths, instead of File(directory, key), which would glue the path onto the store directory.

Because loading is now asynchronous, tests must wait for it. In ChatScreenTest I poll until the preview node's "size" prop appears, with a timeout. Then I assert it is "256x512" before the click and drag checks. The friends test likewise waits for the row's size to be "64x48".